The New Year banner editor ignores two things the user picks. A style's text colour, which the style list itself displays, never reaches the banner: after choosing a dark-text style, the couplets and the 福 text keep their old colour, and so does the saved card image. Picking a different font on the font wheel swaps the typeface but not the text size that font is meant to use. Reopening a saved card through "edit" in history should also bring back its colour and size. The preview, the saved image and the restored card should all match what the user chose.

Today `setBg` in `NewYearActivity` only swaps background resources on the left, right and top views and on the 福 container. It never touches text colour, even though each background model carries a colour string that the style list already uses. `showPreFont` just calls `setTextFont`, so the typeface changes while the sizes stay as they were. As far as I can tell, `setTexts` is what sizes the texts for the current font, but the font-wheel path never calls it. That explains both complaints. A dark-text style leaves light text on the banner, and a new font keeps the old font's size.

For colour, I'll parse `bgModel.getColor()` with `Color.parseColor` inside `setBg` and apply it to `topTv`, `leftView`, `rightView` and `fuTv`. I could set the colour only where the style screen returns its result. But `setBg` is probably also the path the history "edit" flow takes when it restores a card, and putting the colour there covers both cases at once. For size, I'll have `showPreFont` call `setTexts` after `setTextFont` instead of copying the per-font size logic. That keeps one source of truth for sizing.

There are some edge cases. `Color.parseColor` throws on a malformed string, so every background model's colour needs to be a valid colour string; I still need to check the list. Calling `setTexts` again might also reset text content or listeners, so I should confirm it is idempotent. The saved card comes from rendering the layout, so setting the colour on the views should carry into the image without extra work. I still want the test to prove that.

The test gets longer. After picking background 8 and returning from the style screen, `top_tv`'s current text colour must equal the parsed colour of that model. I record the text size before turning the font wheel. After confirming the other font, the size must differ by more than 0.5 px, and I keep that as the saved size. Once the card is saved, I decode the bitmap and scan the region covered by `top_tv`, offset from `content_rl`'s window location, since that is probably what gets rendered. At least one pixel must be dark: red below 90, green and blue below 60. After "edit" from history, the size must match the saved size within 0.01 and the colour must equal the dark colour again.

The pixel check uses a tolerant threshold and only asks for one pixel, because anti-aliasing and Robolectric's rendering make exact colour matches unreliable. What matters is that some dark text reached the image, where before there was none. The size check uses `assertNotEquals` with a delta, so it holds only if the two fonts' sizes differ by more than 0.5 px.